The operations test class covers opening an operation, marking it complete and not complete again, and adding a time entry on the time sheet. It never exercises adding a note to an operation from the operation's own screen, even though that screen has a notes button. A regression there, such as the note text not reaching the operation's stored long text, would go unnoticed. I want a test that opens the first operation of order 4000103, adds a note through the notes dialog, and confirms that the note is saved against that operation.

Right now `operationIsOpenedAndCompleted` does all of its navigation inline. It builds a `WorkorderDetailActivity` for order 4000103, switches to the operations tab, measures and lays out the row list, clicks the first row, and then follows into `OperationsDetailActivity`. A new note test needs that same path. Copying it would give two long blocks that must be kept in step, so I'll pull it into a private static helper, `firstOperation(DashboardActivity)`, which ends by returning `App.follow(detail, OperationsDetailActivity.class)`. The existing test then calls the helper, and its assertions stay exactly as they are.

The new test clicks `R.id.oprfloatingButton_notes` on the operation screen. To get the dialog that appears, I'll reuse `WorkOrderActionsTest.shown(R.id.txtAddNotes)`. That helper is probably already used for the work-order-level notes dialog, and it presumably returns the shown dialog that contains the given view. I need to check that it is accessible from this class and that the operation's notes dialog really uses `txtAddNotes` and `saveBtn`, the same as the order-level one. The test sets a distinctive text, "Drained into the sump.", and clicks save.

The check has to look at storage, not at the UI. I'll read `Operation.getOperation("4000103", "0010", "")` to get the operation's counter, then call `WOLongText.getOperationLongText` with order, operation and counter. `Content()` is untyped here, so I'll cast it to `List<?>` and assert that it contains the exact note string. That needs imports for `WOLongText` and `java.util.List`. If `Content()` joins lines or wraps them in other objects, the `contains` check would fail even though the note was saved, so I need to confirm it returns plain strings per line.

One edge case is timing. The save may go through a background store write. In that case the assertion should wait with `App.waitFor`, the same way the time sheet test waits, rather than read right away. I'll confirm whether the save is synchronous under Robolectric. Another edge case is state left over from the completion test on the same operation. The `@Before`/`@After` start and stop of the app probably reset the data, and I'll keep relying on that. Finally, the class doc comment should mention the note addition (W10) next to W11 and W15.